Each API caller in the app sets its own retry cap by checking connectCounter against a bare 10. This makes the retry limit hard to change or tune, since it has to be edited in many places. We want one shared setting that every caller follows, so they all behave the same.

In CallGetStudentClassLevelAPI, the error path retries only while connectCounter is below a literal 10. Each retry waits a random Utils.getRandomRange(100, 500) delay. The comment says the counter runs 0 to 9, so at most ten retries follow the first request. The same literal 10 appears in many sibling callers, such as the term-select, school-list, message, leave-report and attendance callers. That scattering is the problem: the value can drift between classes.

I'll reference a shared Constants.TRY_CONNECT_MAX from the existing utils Constants class and import it in each caller. I'm not building a common base class for the retry loop, because these callers differ in handler setup and callbacks. I'm leaving the random delay range alone. The constant should stay 10, or the "ten retries" comments become wrong.

A test should check that a persistently failing request reaches onCallFailed after exactly TRY_CONNECT_MAX retries.